Click listeners across the app route their clicks through a click-limiting aspect that is known only as a_2, via methods d() and a(). These names say nothing, so it is hard to tell what gates each click. Call sites should use the aspect's real, descriptive name and methods.

ReturnToLifeClickListener, like the other listeners in the app, builds a JoinPoint with Factory.makeJP and wraps performClick in a ReturnToLifeClickClosure. It then passes that closure to a_2.d().a(...), and the aspect decides whether the body runs. The behaviour is fine, but the names are unclear. Because the aspect type is now named LimitClickAspectJ, with aspectOf() and aroundClick() standing for the singleton accessor and the around advice, every caller has to move to those names together. A leftover a_2 import would stop compiling.

The edit is purely a rename. The closure, the linkClosureAndJoinPoint(69648) flag, and the catch that rethrows stay the same. The unrelated com.blankj.utilcode.util.a import is left alone here. The same update is needed in the other click listeners, such as GroupClickListener and CouponDetailsClickListener. A useful test: a rapid double tap still runs the body once, so the limiting behaviour is still in place.